The news flash "read more" link on the overview never shows the pressed colour. Tapping it should turn its text to the dark primary colour as feedback, as intended. Today it stays in the normal primary colour even while pressed, so users get no visual response to the tap.

The colour state list built in UIUtils pairs state sets with colours by index, and the first matching set wins. Today the enabled entry comes first, so any enabled view that is also pressed matches it and gets getPrimaryColor. The pressed entry, which maps to getPrimaryColorDark, sits last and is unreachable for enabled text. The fix is to move the pressed state and its dark colour to the front of both arrays, keeping the pairs aligned. Changing the colour values alone would not help, because the enabled entry would still win. Enabled and not pressed should still resolve to the primary colour, and disabled should still be light grey.

In OverviewTest I want to pin this down on the real read-more TextView. After expanding the news flash, I will ask its text colours for the state enabled plus pressed and expect getPrimaryColorDark. Then I will click it as before and check that the news item "n1" is still opened.